The room entry code marks its nullable parameters with an annotation named `d.b.i0`, whose meaning is unclear. It also imports a logger from `app.base.log`. Other modules use different logger packages for the same thing. Lint, IDE checks and Kotlin callers should understand which parameters may be null, such as the room callback and the failure cause. Logging should come from the one shared `app.log.Logger`. Behaviour must not change.

In `EnterRoomMsgManager`, `enterRoom` stores `enterJson` before the connection check, so a later reconnect can resend it. It then sends the message through the connection interface. On failure it logs with `Logger.e` and calls `roomCallback.onFail` only when the callback is not null. Both `roomCallback` and the `onFail` cause carry `@i0`. The code null-checks the callback, and elsewhere `i0` pairs with `h0` on parameters that must be present, so `i0` almost certainly means nullable. I will use `androidx.annotation.Nullable` rather than keep an opaque alias. Nullness tools and Kotlin interop recognise the androidx annotation; an unclear alias probably gives them nothing.

The same switch to `@Nullable`/`@NonNull` and to `app.log.Logger` is happening in the connection wrapper, `RoomServiceImpl`, `LiveSdkService` and the stream views. I still need to confirm that `app.log.Logger` offers `e(tag, msg)` and that the module depends on androidx annotations. Nothing in the logic changes. A test should pin down two things: the module compiles, and a failed send with a null callback only logs and does not throw.